In the violations list filter update, the day offsets and repeat counts are copied with a call named CollectionsKt.Z, and a nearby comment names the same call. The name says nothing about what it does. Readers should be able to see, from the name alone, that these lists are copied into plain lists.

When the filter changes, ViolationsListViewModel builds a new currentQuery with copy. Each non-null day offsets or repeat counts list from newFilter goes through CollectionsKt.Z, and a null list is passed on as null. The comment explains this using the same unclear name. The behaviour is fine, but nobody can tell what Z does without looking it up. The call means "copy into a list", so it should be the readable Kotlin stdlib name, CollectionsKt.toList. The related view models use the same naming: Intrinsics.checkNotNullParameter, SequencesKt.filter, CollectionsKt.asSequence and emptyList.

I keep the same call site and the null guards, so a null list still stays null and the equality check above works as before. I only change the name in the call and in the comment, not the logic. A test should check that the copied lists equal the inputs and that null stays null. It should also check that copy still gets its arguments in the same order.